The ad slot configuration stores values under the wrong names, so the code misleads anyone reading it. The app key is kept in a field called criteriaId. The criteria id sits in "category", the DSP code in "tier", the real package name in "sessionId" and the black-word list in "placementKey". The ad-fetch code also uses a local named createId for the criteriaId value. Callers such as the splash controller then read the "criteria id" and pass it on as an app key. Every value should carry its true name, with no change to what is sent or returned.

When the DSP response is parsed, the code reads searchId, criteriaId, dspCode, adParallel, the real package and the black words. It passes them in order to the AdSlotConfig constructor. That constructor names its parameters criteriaId, slotGroupId, searchId, category, loadType, tier, sessionId and placementKey. So appKey lands in criteriaId, the criteria id in category, dspCode in tier, rpkg in sessionId and blackWords in placementKey. adParallel lands in loadType, which I leave as it is. The local names at the call site make this worse. search_id does not match the usual camelCase, and createId holds a value read from "criteriaId".

The fix is to rename and nothing more. I keep the positional order of the constructor parameters so that no argument shifts. I rename the fields and parameters to appKey, criteriaId (now an int), dspCode, realPkg and blackWords. At the call site I use searchId and criteriaId. The error path for an empty or missing dspSlots array still passes searchId, criteriaId and dspCode, now under those names. I could instead reorder the constructor to group related values. That would change every call site at once and risks a silent int-for-int swap, so I avoid it. The null-to-empty handling moves with the field: a null realPkg still becomes "".

Other code has to follow. The getters on AdSlotConfig, and whatever exposes them on the ad info objects, need the new names. In the splash controller, the API object should get getCriteriaId() where it got getSlotCategory(), and the AdView should get getAppKey() where it got getCriteriaId(). The track URL builder takes appKey and realPkg. It keeps the "&sessionid=" query key, because only the Java names change and the wire format must not. I also need to search the project for every remaining use of the old getters. Because I am in the code anyway, I clean up a few small things. I give dp2px readable parameter names and replace the literal API levels 16 and 11 with JELLY_BEAN and HONEYCOMB. I have extractThumbnail return the result directly, and I drop an unneeded cast in the channel list.

A test should build an AdSlotConfig from a sample response and check that each getter returns the value it returned before. It should check that the tracking query still contains appkey and sessionid with the same values. dp2px should still round 10dp at density 2.625 to 26.